The explorer label provider still carries compiler and lint noise: casts that the typed APIs no longer need, such as casting each treatment combination to Modalite and casting the result of DispositifUtil.getParent to Bloc or SousBloc. It also has local variables that exist only to be returned straight away, in getImage and getZheLabel. The matching Modalite import only serves those casts. The code should read cleanly with no warnings, and every label, image and empty-string result must stay exactly as it is today. The same tidy-up is wanted in the related tabular-view classes.

Today getModaliteLabel looks up the i-th combination of a Traitement, casts it to Modalite and reads getValeur, or returns "" when the treatment is null or has no more than i combinations. The two label loops for parcels fetch the enclosing Bloc and SousBloc through DispositifUtil.getParent(p, Bloc.class) and cast the result to the same class they just passed in. getImage stores the AdonisLabelProvider result in a local before returning it, and getZheLabel builds an empty string in a local and returns it. None of this is wrong, but the casts and the one-use locals are redundant and get flagged.

The casts are redundant because the APIs already carry the types. getCombinaisons probably returns a List of Modalite, so get(i) already yields something with getValeur. getParent probably takes the Class argument as a type token and returns that type. Before I drop the casts I need to check both signatures. If either one is still raw, taking the cast away would break compilation instead of cleaning it up. Once the casts are gone, the Modalite import has no other user here, so it goes as well. I am choosing to inline the returns and not to restructure anything further, such as hoisting the repeated parent lookups out of the label loop. That would be a behaviour-adjacent change and does not belong in a pure tidy-up.

The same pattern shows up elsewhere, and I handle it the same way in each place. In ModaliteComparator I drop the Modalite casts around getValeur, getIdentifiant and getNomCourt, along with that file's import. In VisualisationTabulaireComponent, ParcelleViewerFilter, SousBlocViewerFilter and NoeudExperimentateur.getContent I inline the temporary variables that exist only to be returned. The evaluation order and the null checks before those returns stay the same.

Since nothing should change at runtime, the useful tests pin down the current outputs. getModaliteLabel should still return the modality value for a valid index and "" for a null treatment or an index at or past the size. getZheLabel should still return "" for any argument. The BLOC_NUM and sub-bloc label segments should keep the same text for a parcel with and without a SousBloc parent. The filters should still reject wrappers whose parcel or sub-bloc is null. A clean compile with no unchecked or redundant-cast warnings is the other half of the check.